Components built on BaseComponent get lifecycle callbacks such as fragment pause and stop, but nothing tells them when their host starts. Subclasses that need to resume work or refresh state on start have no hook. They should be notified on start, whether hosted in a regular fragment or the other wrapper.

BaseComponent already exposes empty hooks like onFragmentPause and onStop. Its inner wrapper types forward the host's callbacks to them. One wrapper overrides onStop, calls super, and then forwards to component.onStop when the component is non-null. The other wrapper handles things like onUserVisibleHint by calling into the enclosing BaseComponent. There is no start counterpart anywhere, so a subclass can react to stop but never to the matching start.

I'll add an empty, overridable onStart on BaseComponent and wire it through both wrappers the same way stop is wired. In the first, I override onStart, call super first, and keep the null guard on component, as in onStop. In the second, I forward directly to BaseComponent.this.onStart. Whatever interface that second wrapper implements probably needs to declare onStart, so that file needs a look too. A test should check that starting the host calls the component's onStart exactly once on each path. It should also check that a null component in the first wrapper doesn't throw.